If a colour style (for example a dark or night theme) is set on the horizontal reader before its first data bind, the top and bottom status views come up in their default colours. They should match the active colour style from the moment they appear.

Right now initStatusView runs once, on the first bindData. It creates the top and bottom status views through docManager.reader.blockViewProvider, adds them and sets isStatusViewInit. The existing comment admits the gap: setColorStyle only reaches these views if it is called after they exist. A style chosen earlier is stored in mColorStyle but never passed to the status views, so they stay in their default look until the style is set again.

The fix is to apply the stored style right after both views are created, inside the one-time init branch. The guard is ::mColorStyle.isInitialized, because mColorStyle is probably a lateinit property and may never have been set. Changing callers to always set the style after bind would be fragile, so applying it at creation is simpler. I also reword the comment to match. A test should set a colour style, then bind data, and check that both status views received it. It should also check that binding with no style set does not crash.